Shared classes such as IxredorApplication and the common and network helpers (CommConst, CommandUtils, StringUtils, SearchHostInfo) now live under the cn.ixredor.jsb package and no longer under cn.ixredor.remotecontrol. This activity still points at the old locations, so its imports will not resolve once the classes move. It needs to use the new ones.

This class stays in cn.ixredor.remotecontrol. It still imports CommConst, CommandUtils and StringUtils from cn.ixredor.remotecontrol.common, and SearchHostInfo from cn.ixredor.remotecontrol.network. Those types are moving to cn.ixredor.jsb.common and cn.ixredor.jsb.network, so the old imports will break. The class also uses IxredorApplication, probably through a bare reference. That resolved within the same package before, but now it needs an explicit import from cn.ixredor.jsb. I am only repointing imports. Adding compatibility shims in the old package would keep two copies alive. Moving this activity itself is not needed, since the other activities in this package are handled the same way.

Nothing in the body changes here. However, a sibling activity has to switch from getDirList to getDirNodeList, and MusicPlayListAct needs an extra argument to getDirNodeList. That suggests CommandUtils signatures moved as well. I still need to check whether this file calls any of those methods. The only real test is that the module compiles and this activity still gets host search results.